The store API's paging and search methods (getStoreFollowingBrands, getStoreAllBrands, searchStoreBrands, searchStoreCollections, searchStoreTrades) require a non-null cursor, and the three search methods also require a non-null query. Callers cannot ask for the first page without a cursor, or search with no query. Both should be optional, as they are on the other API interfaces.

Today StoreApi declares `cursor: String` on getStoreFollowingBrands, getStoreAllBrands and the three search methods, and `query: String` on the searches. The first request of a paged list has no cursor yet. Callers therefore have to invent a value such as an empty string, which the server may read differently from "no cursor". The same mismatch runs across the sibling interfaces for gacha, card, collection, my page, brand, notification and billing. There the cursor, and in some places the sort order or input, are becoming nullable too. I'm loosening the parameter types rather than adding overloads without a cursor. That keeps one signature per call and matches how `count: Int?` is already optional.

Every implementation of StoreApi has to take the new nullable types. Where they build the GraphQL variables, a null should probably map to an absent optional input and not to an empty string, and that still needs a look. Callers stay source-compatible, since a non-null String still fits a String? parameter. A test should check that a null cursor returns the first page and that a null query goes out as an omitted variable.